In the splash screen's enter-transition code, the local lambda that runs once the privacy agreement is settled is called `td`, and the agreement dialog is held in a variable called `t2`. These names say nothing about what they hold. The doc comment and the inline comment in `onAgree` also refer to `td`, so reading the flow means tracing the lambda body every time. I'd like these locals and the comments that mention them renamed to say what they are. Behaviour must not change, since this is the startup and consent path.

Right now `onEnterTransition` fires the `BOOT_HAS_SPLASH` event and invokes `initReady`. It then defines a lambda `td` that sends `BOOT_PERMISSION_GRANTED` and `BOOT_HAS_ACCEPT_AGREEMENT` through `BootTaskMapper`. If `PrivacyPrefs.hasAcceptedPrivacy()` is true, it calls `td` directly. Otherwise it builds an `AgreementDialog` named `t2`, attaches a listener, and shows it. In `onAgree` the listener calls `reqPermission { td.invoke() }`, and after that it stores the acceptance flag, updates `PrivacySentry`, and sends more events. The code is correct, but `td` and `t2` are opaque, and the comments that explain the ordering have to say "td runs before…". That makes them harder to follow than they should be.

I'll rename `td` to `afterAgreement`, because that's what it is: the work that continues once the user has accepted, or had already accepted. I'll rename `t2` to `agreementDialog`. I'm keeping this a pure rename rather than also extracting the lambda into a private method. It closes over nothing special, but a method would change how it reads next to the `hasAcceptedPrivacy` branch, and the ask is only clarity. I'm also leaving the ordering in `onAgree` alone: the callback is passed to `reqPermission` before `setAcceptedPrivacy(true)` is written. The comment already documents that ordering, and changing it is a separate, behavioural decision. I'll just update the identifier inside that comment and inside the KDoc so they stay accurate.

Both names are locals inside one function, so nothing outside it can refer to them. I'll still search for `td` and `t2` within the function so no call site or comment is left with the old name. The four usages are the direct invoke, the invoke inside `reqPermission`, `setListener`, and `show()`. No tests need to change. If a test exists, it should still check two things. First, when privacy is already accepted, both boot events are sent without the dialog appearing. Second, on agree, the events go out and the flag is persisted exactly as before.